The web flow URL and path lookup breaks when the flow referenced by the domain model's "element" feature is already resolved and not a proxy. The URI then comes back null, and the tag fails. The lookup should return the flow file's location in both cases.

Right now getWebFlowURI reads the "element" feature with eGet(..., false) and casts the result to EObjectImpl to call eProxyURI. That only gives a URI when the reference is still an unresolved proxy. If something has already resolved the flow, or it was set directly as a real object, eProxyURI returns null. The cast to EObjectImpl also assumes a concrete implementation class. GetWebFlowUrl does the same thing and then calls trimFragment on the result, so it probably throws in that case. EcoreUtil.getURI covers both forms. For a proxy it returns the proxy URI. For a resolved object it returns the resource URI plus the fragment. Both go through the EObject interface, so no cast is needed. I'll keep the false flag so that no flow file gets loaded just to read its location. I'll update the comments in both places.

For the test, I'll attach a real EObject to a resource at a platform URI, set it directly on "element", and assert that getWebFlowUrl gives "orders" and getWebFlowPath gives "WEB-INF/flows/orders.xml". The existing proxy case should keep its current output.